The location callback is not one consistent contract. It lives in a package whose short name is unclear. LocationManager2 reports results through onSuccess/onFailure, while TxMapLocator calls onSuccess/onError on what should be the same callback type. Callers cannot tell which methods to implement, and the manager and the locator do not agree. I want one location callback type, in a clearly named package, with success and error method names that say they are about location. Every place that delivers a location result should use it the same way. Error codes, messages and delivery behaviour must stay as they are.

LocationManager2 imports LocationCallback from com.quavatro.ingkee.location.b and calls it in several places. A mocked location is handed straight to onSuccess. When IKLocation is not initialised, onFailure gets 502 and "IKLocation has not been init!". A cached location that passes LocationValidator.isValidLocation and isFresh against options.intervalMs goes to onSuccess. A kernel request goes through an anonymous LocationCallback that overrides onSuccess and onFailure and forwards to the caller on the main thread. When no locator is found, onFailure gets 502 and the "未找到定位器" message. The static helper notifyFailure also calls onFailure. TxMapLocator, which takes the same callback type, calls onError for its "must init first" error 9 and for errors on callbacks it removes. So the two sides disagree on the name of the failure method. That is the root of the problem.

I am settling on one interface under com.quavatro.ingkee.location.callback, with onLocationSuccess(LocationInfo) and onLocationError(int, String). Every call site in this class switches to those names. I could keep the old names and add default methods that bridge them, but then an implementer could override one name while the caller invokes the other. That would fail silently at runtime. A single pair of names, with @Override on the anonymous implementation, makes any mismatch a compile error. The location-specific names also keep this interface from being confused with other generic success/failure callbacks in the app.

The renaming must not change behaviour. The 502 codes and their message texts stay. The null checks on callback before delivery stay. The kernel success path still logs and posts deliverLocation to the main thread. The failure path still logs and uses ThreadUtils.runOnUiThread to call deliverFailure, which still leaves cachedLocation alone. invokeCallback and notifyFailure call the callback without a null check, and I am not changing that here. The early returns after the mock, not-initialised and cached deliveries also stay, so only one callback fires per request on those paths.

Beyond this file, the interface itself needs to be moved or defined in the new package with the new method names. The old one in package b should probably go, so nothing keeps compiling against it. TxMapLocator's onError and onSuccess calls move to onLocationError and onLocationSuccess in the same step. The kernel's requestLocation signature and any other Locator implementations or app-side callers that implement LocationCallback still need a look, because each one has to import the new package and rename its overrides.

A test should pin down the contract on each path. A mocked location reaches onLocationSuccess with that object. An uninitialised manager yields onLocationError with 502 and the exact init message. A fresh valid cache is delivered without touching the kernel. A kernel error arrives on the UI thread with the same code and message and leaves the cache unchanged. A missing locator yields 502 with its message. For TxMapLocator, calling requestLocation before init should give onLocationError with code 9 synchronously.